On the save-duration settings screen, a failed cloud request to change the auto-save time leaves the chosen radio button showing as if the change worked. Also, if the user taps a second option before the first reply comes back, the success label follows the latest tap, not the value the device confirmed. The screen should always show the duration that is really in effect. A failed request should put the selection back. A late reply should not overwrite a newer pick.

Today the checked-change handler sets `chooseId` to the new id and sends the setting through `setYunYanSetting`. Both `onError` and `onFailed` are empty. So after a failure the radio group keeps the unconfirmed choice and `chooseId` agrees with it, and nothing on screen signals the problem. `onSucceed` switches on the field `chooseId` at reply time, not on the value that request sent. The existing comment even says the label follows the latest pick. When two requests overlap, the first reply can show the second request's duration.

My fix is to record the prior id in a `previousId` field right before overwriting `chooseId`. When sending, I capture the requested id and the prior id into finals, so each callback works on its own request's values. `onSucceed` switches on the captured id. Both failure paths call a small revert helper. The helper only restores if `chooseId` still equals the requested id, because a newer tap has already moved on and shouldn't be undone by a stale failure.

Reverting calls `mRadioGroup.check`, which probably fires the checked-change listener again. Since `chooseId` is already the revert id at that point, the early return on an equal id should stop a resend. That is worth confirming. Tests should cover three cases: a failure restores the previous selection, a stale failure after a newer tap changes nothing, and overlapping successes label each reply with its own duration.